After a registration attempt, the app stores the entered username and password as the saved account even when the server refuses the registration. The saved account should only change when the server accepts it. A refused name should leave the previously kept account untouched.

Today `saveRegistInfo` in `GeneralRegist` calls `saveAccount` with the entered username and password every time it runs, without looking at what the server replied. `AccountRegist.saveRegistInfo` does the same through `GeneralRegist.saveAccount`. So a name the server rejects, for example one that is already taken, still overwrites the stored account. I want to gate the save on the reply. The last response is probably available from `HttpProxy.getResult()`, so I read it there instead of adding a parameter to both callers. Then I check that its JSON "result" field equals 200.

I put the check in one static helper, `isAccepted`, on `GeneralRegist` so both activities use the same rule. Any `JSONException` counts as not accepted: a missing field, a non-numeric value, or a body that isn't JSON. A null body also needs a look, because `new JSONObject(null)` may throw something other than `JSONException`. Tests should cover 200, a non-200 code, a malformed body, and a missing "result" field. In every non-200 case the earlier saved account must remain.